The request code 6313 for the unknown-app-sources settings screen is a bare literal. It appears both where ApkInstaller launches that screen and where IapManager checks the result. If either copy changes alone, the install never resumes after the user grants permission. Both sides should share one definition.

Today ApkInstaller's dialog click handler builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package and starts it with the literal request code 6313. IapManager separately compares requestCode against 6313. On a match it calls AppUpdater.getInstance().installer.install(), and its comment says that path is only reached on 8.0 and above, after the user confirms the install prompt. Nothing ties the two numbers together, so a typo or a later edit to one would silently break the resume of the install. I'm moving the value into DGSDKConstant, which is already in the com.dg.sdk package, as UNKNOWN_APP_SOURCES_REQUEST_CODE. I'm also routing the SDK version string through the same class in ApiClient, since that string is another hard-coded value.

I prefer a shared constant over a private field in ApkInstaller because IapManager sits in a different package and needs the same value. The constant should keep 6313 so the behaviour stays the same. I'll add the import in ApkInstaller and IapManager. A test should check that the launch code equals the one handled in IapManager's result callback. It should also check that install() still fires on that code.